The error callbacks still pass errors around as a plain message type. That type does not fit the exception-based paths, such as coroutine failures and `ApiResult.Failure`, that consume these errors. Every `ObjectCallback` error path, including the job-submit error adapter, should carry one shared exception type so that failures pass through unchanged.

`ErrorAdapter` is a function-reference wrapper around an `ObjectCallback`. Its `invoke` casts the incoming `Object` to `ErrorMessage` and calls `onError`. `onError` runs `Intrinsics.checkNotNullParameter` and forwards the value to the receiver's `onError`. The callback contract is moving to `AppException`, and implementers like `ContinuationCallback` hand the error straight to `ResultKt.createFailure`. So the adapter's cast and its `onError` parameter must switch to the same type. Otherwise it stops compiling against `ObjectCallback`. A mixed state would also be possible, where producers emit the new type and the cast throws `ClassCastException`. I keep the adapter a straight pass-through with no wrapping or conversion, because every other implementer forwards the error as is.

The strict-cast behaviour stays as it is. Any non-`AppException` argument still fails the cast, and a null passes the cast but is rejected by the not-null check. The import also changes. Whatever builds the function reference and sends errors into it still needs a look to confirm it now emits `AppException`.

A test should pin down three things. An `AppException` reaches the receiver's `onError` unchanged. `invoke` returns `Unit.INSTANCE`. Any other type, for example a plain `String`, fails with `ClassCastException`.